The notification and camera handlers talk to the watch through two differently named routes on BluetoothState. Some use an action dispatcher with dispatch and dispatchWithData; others use a dispatcher with dispatch and send. CommandFactory is also imported from several packages, and the NotifyImpl base class sits in a separate handler package away from its model handlers. I want one consistent way for handlers to send a request that expects a reply, or to push raw data. I also want one CommandFactory and the base class kept beside its handlers. Device behaviour must not change.

Right now DeviceSettingHandler reaches the device through bluetoothState.getActionDispatcher(). It calls dispatch(action, callback, args...) for requests that wait on a reply, such as getSitSetting, setCalendarEvent, setNotifySetting, getNotifyList, setSitSetting, setDisturbSetting, getCalendarEvent, setNotify and getDisturbSetting. It calls dispatchWithData(action, data, 0) in handleFindPhoneReply and handleFindPhoneDone, where it forwards the raw reply bytes for REQUEST_ACTION_FIND_PHONE. The camera compat classes do the same kinds of work through bluetoothState.getDispatcher(), using dispatch and send. CommandFactory comes from factory in this handler and from ble.response in the camera classes. NotifyImpl is imported from handler. None of this is wrong on the wire. The problem is that the same two operations go by three names across two accessors, so each handler has to learn which flavour it uses.

The split I care about is simple. One kind of call carries a callback and typed arguments and waits for an answer. The other pushes an action, sometimes with bytes, and waits for nothing. I'll expose both on BluetoothState through a single accessor, getProtocol(), with request for the first kind and send for the second. Every dispatch-with-callback becomes request. dispatchWithData and the camera heartbeat's bare send become send. I considered leaving getActionDispatcher and getDispatcher as thin aliases so callers could migrate slowly. That keeps the two vocabularies alive, though, and the point is to end up with one. The call sites are few and mechanical, so I'll rename them all at once.

The arguments must pass through unchanged. setSitSetting carries a comment that the order is allDay, then offset minutes. setDisturbSetting's comment gives start, end, repeating. setNotify sends only the legacy bit from LegacyNotifyBitmask.legacyBitOf for the one type, not a whole mask. The find-phone handlers keep command.getData() and the trailing 0, and the byte-6 branch that follows, where 0 calls onEndCall and any other value calls onResume, stays as it is. The Command-returning methods keep returning null, which matches the new base class's note that unsupported requests return null. I won't read anything more into those returns.

NotifyImpl moves to app.notify2 as an abstract class. Its constructor takes BluetoothState and NotifyManager, and it declares the request methods and one reply handler per action. Because DeviceSettingHandler no longer imports it, the handler probably lives in that same package. I'll still confirm that every subclass compiles against the new signatures, especially the defaults that return null for getDisconnectNotifySetting, queryNotifyFlag, startVibration and stopVibration. CommandFactory settles in the result package, and successCommand and the other helpers must keep the same signatures there.

Several other places need the same treatment. SterilizationColorHandler gets the same import and request changes. CameraCompatSimple and CameraCompatHeart switch to getProtocol() for both the heartbeat send and the camera request. In each camera class the heartbeat still starts right after the request, without waiting for the reply. BluetoothState itself needs the new accessor. The protocol object behind it still needs a look to be sure that request and send route exactly as dispatch and dispatchWithData did, including how the callback is attached to the outgoing Command. Any remaining callers of the old accessors elsewhere have to move too, or the build will tell me.

For tests, I'd put a recording fake protocol behind BluetoothState. Each handler method should produce one request with the expected Action, the same callback instance, and the arguments in the documented order. The two find-phone handlers should produce a send with the command's data and 0, with nothing sent through request. For byte 6, a value of 0 must still reach onEndCall and any other value must reach onResume. The camera start and stop calls should issue request with true and false respectively, and the heartbeat should issue send with REQUEST_ACTION_HEART_CAMERA.